The academic calendar data screen shows nothing because its layout binding carries no data. The binding accepts no variables: setting the adapter or the view model is silently ignored, and the screen's list never receives an adapter. The binding should accept an academic calendar data adapter and view model, expose the list view so the screen can reach it, and attach the adapter to that list whenever it is set or the binding is refreshed. Without this the calendar entries never show, and the fragment cannot use data binding the way the other event and calendar screens do.

Right now the binding for the academic calendar data fragment maps one view, the root. It passes no child views to the parent class, and setVariable returns false for every id. executeBindings only clears mDirtyFlags and binds nothing. invalidateAll sets a single flag bit, 0x1, which stands for "everything". So any adapter or view model the fragment hands over is dropped. The RecyclerView inside the layout is never reached through the binding, and it never gets an adapter.

The layout now declares two variables: an AcademicCalenderDataAdapter under id 1 and an AcademicCalenderDataViewModel under id 62. It also has a RecyclerView at binding index 1. So mapBindings must map 2 views instead of 1. The constructor must pass that RecyclerView to the parent as rv and clear its tag, as is done for the root. I give each variable its own dirty bit: 0x1 for the adapter and 0x2 for the view model. The "invalidate all" bit moves up to 0x4, so invalidateAll now sets 0x4. Each setter stores the value in mAdapter or mViewModel, ORs in its bit, calls notifyPropertyChanged with its id, and requests a rebind. setVariable sends ids 1 and 62 to those setters and still returns false for anything else.

In executeBindings I take a snapshot of the dirty flags under the lock before clearing them. I call rv.setAdapter only when the adapter bit or the invalidate bit is set, which is the 0x5 mask. That way a view-model-only change does not reattach the adapter and reset the list's state. Binding through the layout is better than having the fragment call setAdapter on the view directly. It keeps this screen in line with the register event screen, which binds its adapter the same way. For now the view model is stored but no expression reads it. That is why the count of observed fields passed to the parent stays 0, and the 0x2 bit alone triggers no view update. A null adapter is passed straight through, which clears the list. That is fine.

The parent binding class also needs a look. It must take the RecyclerView in its constructor, hold mAdapter and mViewModel, and declare setAdapter and setViewModel, or these overrides will not compile. The fragment probably needs to call setAdapter and setViewModel on the binding. A test should check three things. After setAdapter and executePendingBindings, rv.getAdapter() returns that adapter. Setting only the view model leaves the existing adapter in place. setVariable returns true for ids 1 and 62 and false for any other id.